The row type `app.list.Card` is a title/subtitle pair for the two-line word lists: deck icon and name, or category icon and name. Its name is easy to confuse with the app's real flashcards, and `Flashcard` types sit next to it in the same files. It should be renamed across every user so it reads as a list row. No behaviour should change. The poller should also lose its leftover noise.

In the poller, the category branch allocates an `ArrayList items` that is never used. The fragment takes `CategoryList.entries` directly so that later changes to that list show in the adapter. The deck branch walks `StackQuery.decks` and builds one `Card` per `Deck` from `deck.icon` and `deck.deckName`. It casts `decks` to `ArrayList` before calling `iterator()`, and the cast looks redundant. I'll rename the row class to `WordRow` instead of adding a second class, because the fields `title` and `subtitle` and their meaning stay the same. Only the name misleads.

Everything that casts list items has to change in the same step. That covers `SelectableWordAdapter`, `WordListAdapter`, `WordListFilter`, `RecyclerTouchListener`, `TypedDelegate` case 15, `BijwerkenStapelFragment`, `StackViewModel.selectedItem`, and `BackgroundTask`, which fills `CategoryList.entries`. A single missed cast would fail to compile, because `Card` would no longer exist. I'll drop the unused list and the `ArrayList` cast, which assumes `decks` already exposes `iterator()`. That still needs a check. A test should confirm that both the category and deck lists render and select by subtitle as before.